Drawable helpers such as recycling a drawable's bitmap and converting a drawable to a bitmap currently sit in the general ImageUtils class. Callers across the widgets should use a dedicated drawable utility class instead, so drawable-specific helpers live in one clearly named place.

TopMenuThemeApplier's run method refreshes the menu's views. Then, for the board, spin and result image views, it takes the current drawable, recycles it with ImageUtils.recycleDrawable, and sets the new board, circle or sector drawable. After that it requests layout and invalidates. The behaviour is fine. What is wrong is where the helper lives: the drawable helpers are moving into a DrawableUtils class in the same kitset.util package. So this file needs its import and its three recycleDrawable calls switched over, with the call order and arguments left as they are.

The same switch applies across the cleaner, wallpaper and taobao widgets, ThemeApplyTask, MiBaoSpinner and BatteryIconProvider, including the drawableToBitmap calls. I'm moving callers rather than leaving a forwarding method behind, so each one names the helper's real home. Any caller I miss won't compile, and the build will point me to it. DrawableUtils.recycleDrawable probably must still tolerate a null drawable, just as the current helper presumably does. A test should check that each old drawable is recycled before its replacement is set.